Several Robolectric tests build MainActivity straight into wristband mode by setting a stored activity mode number, so they skip how a user actually reaches the wristband screen. They should instead reach it the way a logged-in user does, so the tests exercise the real navigation.

Right now the device-upgrade test stores the band address, calls setMainActivityMode(2), and builds MainActivity with Robolectric.buildActivity(...).setup(). The magic value 2 stands in for wristband mode and bypasses the path a logged-in user takes, which is picking the wristband entry from the main screen. If that selection handling changes, these tests would keep passing on a state no user can reach. The search test and the sport fragment test set things up the same way, so I want to fix all three the same way.

In this test I'll start from SettingsFlow.startLoggedIn() and open the wristband entry, R.id.ll_wristband_mode_setting_main_activity, through SettingsFlow.openMain. I keep setBluetoothAddress before that, so the band is known when main comes up. BandFlow.pump(30) stays so the link can settle before I go into LnL_about. The sport fragment test can use a BandFlow helper that does the same thing given a band. Afterwards I need to remove imports that are no longer used. The tests still need to pin down that the band gets the code firmware and then the picture firmware, now reached through real navigation.